Several payment-query entry points behave inconsistently when the SDK has not been initialized. With a listener they report failure, but with a null listener they carry on as if everything were ready. Instead they should surface the usual initialization error. Separately, the create-order callback records the wrong user data. Extra info and server id are stored only when they are empty, and the recorded product price reads a pay-parameter entry that is never filled. Analytics and user records should capture the real extra info, server id and product price, so that order reporting is trustworthy.

In getPredictPayment and the two neighbouring query methods, the guard only fires when the handler (or SDK readiness) is missing and a listener is present. It then calls onFail with either the 404 "payment not found" JSON or "payment sdk not init finish" and returns. With a null listener the guard is skipped, and execution falls through to building and running the Runnable against an uninitialized state. The Javadoc even says the check is skipped. I want the null-listener path to fail loudly in the same way other entry points do. I'll call checkInit() right after the listener guard, which probably throws the init error. I'm keeping the listener-based JSON failure as-is, because callers may already parse it. Placing checkInit() after the guard means a listener still gets onFail rather than an exception. I'll update the Javadoc to match.

In the create-order callback, the conditions around UserRecord.put for EXTRAL_INFO and SERVER_ID are inverted. Today they only write the value when TextUtils.isEmpty is true, which stores empty strings and drops real data. Negating both conditions fixes this. Empty values are then simply not recorded, and whatever was stored earlier stays.

PRODUCT_PRICE is read from payParam.get("consume"). By the existing comment, preparePayParams never sets that key, so the recorded price is probably always null. I'll read "price" instead. I still need to confirm that preparePayParams puts the product price under "price" and check what type it holds.

Tests should cover three things. First, each of the three query methods with a null listener before initialization should throw, while a non-null listener still receives onFail. Second, non-empty extral_info and server_id should be recorded, and empty ones should not. Third, PRODUCT_PRICE should equal the product's price.